This class still guards its package-info lookups with an unclearly named helper, `c2.d.J`, while the rest of the code is moving to the standard Kotlin runtime null-check helpers. The goal is readable, conventional null checks here too, so the class matches the rest of the project and no longer relies on an unclear utility.

`AppIntegrity` fetches `PackageInfo` for "com.example.tunefree". On SDK 28 and above it asks for `GET_SIGNING_CERTIFICATES`, otherwise `GET_SIGNATURES`. Each branch passes the result and a descriptive message to `c2.d.J` before reading the first signer. The name says nothing about what the call does. It is probably an expression-value null check, since the same pattern in other files, `c2.d.K`, is becoming `Intrinsics.checkNotNullParameter`. I still need to confirm what `c2.d.J` does before treating it as equivalent.

The fix is to call `Intrinsics.checkNotNullExpressionValue` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. That matches `VectorParser` and `ConnectivityNetworkMonitor`, where `Checks.checkNotNullExpressionValue` is being replaced the same way. I keep both message strings exactly as they are, ellipsis included, and leave the branching and the signer lookup alone. The Kotlin runtime is probably already a dependency, since the sibling lambdas use it, but that is worth checking.

A test should pin down that a null `packageInfo` still fails at the check with the original message on each SDK branch, and that a non-null result flows through unchanged.